Two date helpers give wrong results at boundaries. `setToEndOfDay` leaves the milliseconds wherever they were, so the "end of day" can land before a late instant on that same day. `daysInSameMonth` treats the same month in different years as a match, e.g. January 2023 and January 2024. Both should give correct answers.

`Calendar.setToEndOfDay` sets hour 23, minute 59 and second 59, but it never touches `Calendar.MILLISECOND`. Whatever fraction of a second the calendar already held stays in place. A time like 23:59:59.500 on that day can then compare as after the computed end of day, and results differ from run to run. Setting milliseconds to 999 makes the boundary the true last instant of the day. I keep the inclusive last-instant style the function already uses, rather than switching it to the start of the next day, because callers probably rely on it being inclusive.

`Calendar.daysInSameMonth` compares only `Calendar.MONTH`. Since that field is 0–11, dates a year or more apart with the same month count as the same month. I also capture `Calendar.YEAR` from `first` and require it to match `second`'s year. The function still leaves the calendar set to `second`, as its comment says. Tests should cover:
- a timestamp late in the final second against end of day;
- the same month in different years returning false;
- December versus the following January returning false.